The driver app's base classes carry leftover code that nothing uses. BaseActivity has a keyboard-hiding helper, and CommonObserver keeps its context and subscription around without ever reading them. This dead weight should go, so that the shared base classes only hold what subclasses actually rely on.

BaseActivity currently offers a public closeKeyboard(View) that looks up the InputMethodManager through getSystemService and hides the soft input for the view's window token. I believe no subclass calls it. Keeping it around also forces the Context and InputMethodManager imports. I could keep it and move it into a utility class, but if it has no callers, relocating it just moves the dead code somewhere else, so I'll delete it and its now-unused imports. Before deleting, I still need to search the whole project, including any subclass, for closeKeyboard, because a leftover call would break compilation.

The same cleanup applies to CommonObserver. Its context and disposable fields are written and never read. They are protected, though, so subclasses might touch them, and that needs checking too. The constructor keeps its Context parameter so existing callers don't change. This is purely a compile-level cleanup: a clean build is the real test, and behaviour should not change.